Saved playback progress gets mixed up between entries that share a play id but have different types. Saving progress for one type can overwrite or collide with the row stored for another. Progress should be saved per play id and type, matching how it is read back.

In saveProgress, after the early return, I look up the existing DbProgress row by Play_id alone and then either insert or update. getProgressValue, by its own comment, matches on both play id and type. So when two rows share a play id but differ in type, the save path finds the wrong row and updates it, or unique() sees more than one match and probably throws. Either way the value that getProgressValue later reads for a given type can be stale or missing.

The fix is to add a Type condition on DbProgressDao.Properties.Type to the same query. I could instead widen the lookup in getProgressValue, but that would merge distinct progress records. I also need to rewrite the comment on getProgressValue, which now calls out the mismatch. A test should save progress for the same play id under two types and check that each type reads back its own value, and that saving twice for one pair updates that row rather than adding another.